Several small problems in the IDTech card reader plugin make swipe and error handling unreliable. Stopping the reader does not tell the terminal that the device is gone. A permanent error during a transaction is handled as if no transaction were running. A swipe-only start does not record which start method was used. Very short track 2 reads are accepted as good swipes. A swipe taken after a chip fallback is not always flagged as a fallback. The terminal should see an accurate device state, reject partial swipes, and report fallback swipes correctly.

In `onErrorPerm` I see a plain ordering bug. The code calls `isInTransaction.set(false)` and then tests `!isInTransaction.get()`, so that test is always true and the else branch can never run. Every permanent error therefore goes through `onDeviceError(null)`, even in the middle of a live transaction. Swapping in `getAndSet(false)` keeps the reset and also captures the earlier value, so the branch depends on whether a transaction was really active. A test should trigger `onErrorPerm` once with a transaction active and once without, and check that different paths run.

The swipe changes. `startTxnMethodName` is not set in the SWIPE case, so whatever later reads it, probably logging or error reporting, gets a stale or empty name. I set it to "msr_startMSRSwipe", matching the call. The track 2 length check is `> 10`, which lets through truncated reads that are too short to hold a real PAN plus separator and expiry. I am raising it to `> 16` so partial swipes fall through to `SWIPE_FAILED`. A boundary test with lengths 16 and 17 should pin this down. For the fallback flag, when `isTechnicalFallback` is non-null the code uses only its value and ignores `isFallback`. A swipe after a declined or failed chip read can then go out with `setFallback(false)`. OR-ing the two flags covers both cases, and the null branch stays as it is.

Finally, `stop()` stops the polling scheduler and the async executor but never reports the disconnect, so the terminal may keep showing the reader as connected. I am calling `sendDeviceDisconnected()` at the end of `stop()`. I still need to check whether any code path already sends a disconnect after `stop()`, so the event does not arrive twice.